In first person on the Forge 1.16 build, a player using a custom model still sees the plain vanilla arm. The model's own arm should be drawn in its place. The vanilla arm should never appear under a custom model, even when the model defines only one arm. This matters because the held-item view is the part of the model players look at most, and a vanilla arm under a custom body looks broken. The Forge 1.16 test suite already covers packets, the hand background, skins and model files. It should cover this arm behaviour too.

The arm handler's 1.16 path listens for RenderArmEvent and always cancels it first. It then reads the player's model capability and looks up AnimationData under ResourcePaths.armPath of the capability's location. If that data is missing or isArmVisible rejects the requested arm, it returns with the event still canceled. Otherwise it gets or builds a PlayerModelData from ModelCacheRegistry.modelCache, keyed by the location, and reloads its texture from the capability on every call. Nothing in the Forge 1.16 jobs test exercises any of this. A regression in the lookup path, the cancel, or the matrix handling would go unnoticed.

I'm keeping the unconditional cancel rather than cancelling only when a bone is found. Cancelling only on a match would let the vanilla arm show through whenever the model lacks that side, which is exactly the mismatch the feature exists to remove. The cost is that a model with one arm bone shows no arm on the other side, and the test should state that outright.

For the test, I seed AnimationData containing only a "LeftArm" ModelBone under armPath(model.getLocation()). Keying it this way pins down that lookup goes through the arm path, not the bare location. To count draws I register a PlayerModelRenderEvent listener, which probably fires once per arm the handler renders; I'll confirm where it is posted. Posting a left RenderArmEvent must return true (canceled) and add exactly one draw. The MatrixStack must clear afterwards, so every push the renderer does is popped. Then a right-arm event on the same stack must also come back canceled, with the draw count still one.

The vertex builder can be an empty anonymous IVertexBuilder returned for any render type, since the test cares about dispatch, not geometry. I also widen the class comment to mention the arm alongside the hand background. The cache's error path, where an ExecutionException becomes an unchecked exception and a non-PlayerModelData entry draws nothing, isn't worth forcing here. The model capability is populated by the suite's client setup, so the seeded arm data is enough.